The modal sheet design token interfaces are being cut down so that they declare only the tokens the components actually read. The Noho modal sheet token holder still marks dropped members such as the handle fill colour, veil colour, viewport paddings, size-class bottom gaps, widths and ramps as overrides, so it no longer compiles against the smaller interfaces. It is also a singleton, while its sibling token implementations are ordinary classes. It should build again, match the shape of the other implementations, and keep every token value exactly as it is.

Today the Noho modal sheet holder is an `object`. It exposes shared `lightColors` and `darkColors` as anonymous implementations of `ModalSheetDesignTokens.Colors`. It also has a nested dimensions class that takes a `horizontalSizeClass` and a `verticalSizeClass`. Almost every property in it carries `override`. Those include the handle fill and veil colours, the narrow and wide viewport paddings, the handle top buffer, the padding ramps, and every per-size-class bottom gap, padding and maximum width with its ramp. They also include the calculated `modalSheetBottomGap`, `modalSheetHorizontalPadding`, `modalSheetMaximumWidth` and `modalSheetVerticalPadding` and their ramps. Once the interfaces stop declaring those members, each of those `override` modifiers is a compile error, because nothing is left to override.

The fix is to keep the members and drop `override` from each one that no longer exists in the interface. The seven that remain keep it: the sheet background colour, the handle background colour, the border radius, the wide-viewport bottom margin, the handle top and bottom padding, and the mutable `modalSheetNarrowViewportMarginBottomSize`. I could delete the demoted properties instead, but that doesn't work. The calculated tokens are built from them through `HorizontalSizeClassToken` and `VerticalSizeClassToken`, so removing the inputs would mean rewriting the derivations and risk changing values. Demoting them is the smallest change that keeps every number the same. The textarea and content-expander Noho implementations need the same treatment, and there the trimmed interfaces also no longer declare `sizeRamp` or the size-class constructor properties. The Market modal sheet implementation needs its `HorizontalSizeClassToken` calls moved from named arguments to positional ones. I'll use the same order there (compact, regular, wide), because order is all that carries meaning now.

I'll turn the `object` into a `class` so it matches `ModalSheetMarketDesignTokensImpl` and the textarea and content-expander holders. Any call site that reaches `ModalSheetNohoDesignTokensImpl.lightColors` through the singleton will probably need to build an instance first, so those references still need a look. One side effect is that each instance now builds its own colour objects. That costs little, but the class comment's claim that the colour sets are "shared single objects" is then only true within one instance. I'll either reword that comment or accept the point.

One side effect is worth noting. `lightColors` and `darkColors` are typed as the interface and built from anonymous objects. After the handle fill and veil colours are demoted, they can't be reached from outside at all. The dimensions class is a named type, so its demoted values stay readable by anyone holding that type, but not through `ModalSheetDesignTokens.Dimensions`. If some consumer still reads one of the dropped tokens through the interface, it will fail to compile, which is the intended signal.

Initialization order still matters here. The calculated fields read the per-size-class values while they are being constructed, so the declarations must keep their current order. The Market file already warns about this. The same order dependence explains the odd behaviour of the `var` `modalSheetCompactHorizontalSizeClassBottomGap`. Its value is copied into the bottom-gap token during construction, so assigning it later has no effect. Dropping `override` doesn't change that. The vertical tokens still fill their third slot with the compact value, so that class resolves to the same value as compact.

Tests should fix the resolved values for each size class on a newly built dimensions instance. The bottom gap should be 0 for compact and 16 for regular and wide. The maximum width should be 464 for every class. The vertical padding for the third class should equal the compact one. The colour longs should stay as they are, and the light and dark sets should differ only in the background and handle background. A compile-level check that every remaining `override` matches an interface member covers the rest.